The same text-unescaping logic is copied in three places: the single-value text entity, the structured text entity, and the text list entity. Any fix to escape handling has to be made three times and can drift. Text, structured, and list values should all share one unescaping path so they keep decoding identically.

Right now TextListEntity's element loop repeats the same logic found in TextEntity.getData and in StructuredTextEntity. Each copy splits the value on an escaped backslash so that "\\n" stays a backslash followed by an n. It then turns \r\n, \n and \N into line breaks and runs StringUtils.unescape with "\\". Finally it joins the parts back together with a single backslash. The comment explaining the ordering is copied too. If one copy changes and the others don't, list values would decode differently from plain text.

I'll move the body of TextEntity.getData into a package-private static unescapeText(String) on TextEntity, with the comment as its javadoc. getData, StructuredTextEntity and the loop here will all call it. A static method fits better than a shared base-class method because the lists and structured parts only have strings, not content lines. Package-private is enough since all three classes probably live in the same package. Behaviour should stay exactly the same. Tests should check one element per case: "\\n" becomes a backslash plus n, "\n" and "\N" become newlines, "\," becomes a comma, and empty trailing parts are kept.